When a driver records a student offline on one route (boarding, then off-boarding at another stop) and then opens a different route once back online, those pending Route 1 records show up in the new trip's pending lists. They can also get sent as part of the second trip. The pending lists for an open trip should contain only that route's students. The first check-in the server receives from the new trip should carry that trip's id and the stop where the student actually boarded. Mixing routes sends wrong trip and stop data to the server and confuses the driver's on-board counts.

The `DatabaseHandler` queries that collect a route's pending records build a WHERE clause by string concatenation: the route id test, then AND, then one status test, then OR, then the other status tests. SQL gives AND higher precedence than OR. So in the first query any row whose drop-off status is 1 matches regardless of route, in the second any row whose pickup status is 1 does, and in the third any row with a drop-off status of 1 or a pickup or drop-off status of 3 also matches. A student left pending on Route 1 therefore appears when the code asks about Route 2. That is probably what the drop-off and crash-or-killed lookups for route 102 return today. Separately, the status update that runs for each student in a list matches `KEY_BEACONID` against `getStudentId()`. It probably needs `KEY_CHILDID`, because the value passed is a student id, not a beacon id. As written it likely updates no row, or the wrong one.

The fix I want is in the SQL itself: wrap the status alternatives in parentheses so the route condition applies to all of them. I could filter the returned list in Java by route instead, but that leaves the query wrong for every other caller. While I'm rewriting these clauses I'll pass the route id and student id as bound arguments instead of concatenating them in. That matches how the clause reads and keeps the value formatting consistent. The update moves to the child-id column with the same bound-argument form, still scoped by the saved `routeId` preference.

Edge cases to watch: the status-3 query has four alternatives, and all of them must sit inside the parentheses, not just the first pair. The route used by the update comes from the saved preference. If the preference changes before the update runs, the update targets the new route, which is acceptable here but worth keeping in mind. I still need to check the callers of these three queries to confirm they pass the route of the open trip and don't depend on the old cross-route results.

The test in PendingUploadTest reproduces the real flow. On Route 1 Pickup, with the network off, Emma is boarded and then off-boarded at another stop, and the checked-out counter reads 1. The test then restores the network and goes home. It opens Route 2 Drop-off and asserts that both pending lookups for route 102 are empty. Finally it boards the first child on Route 2 and waits for one check-in. That check-in must carry the currently saved `tripId` and stop 211. Emma's row moves within the list after check-in, so the test finds her card by name, not by position.